FirstLaunchCoverActivity still calls its reactive streams and logger through short, meaningless names like K, D, B and r0, and goes through FlipboardLog and its Companion. Elsewhere in the app these call sites now use the readable RxJava 3 operator names and the Logger API. The activity should read the same way: the same filtering, side effects and subscriptions, and the same timeout log, written against the standard names. Nobody can review or maintain this screen while its intent is hidden behind unclear names.

Right now the activity takes AppStateHelper.events, keeps only the events where isForegroundedHere is true, and counts a view for each one through incrementAppViewCount. The stream is bound to the activity and then subscribed. The referral path works the same way. It subscribes to ExperimentSettings.lengthenedSubject on IO, observes on the main thread, passes each response to handleReferralResult, and sends errors to ignoreError. All of this is written with K, D, B and r0. From how they are used, they are filter, doOnNext, doOnError and a bare subscribe. The timeout branch checks FlipboardLog.main.isEnabled() and logs under FlipboardLog.Companion.tag().

The behaviour should not change at all, so I am renaming call sites, not rewriting them. I keep the operator order, including where bindToActivity sits, because it sits after the side effects and disposing the binding has to stop those side effects. I am not folding the doOnNext callbacks into subscribe lambdas, which might look tidier. bindToActivity probably returns a stream type, and moving the callbacks could change how errors reach ignoreError. On the logging side, Logger.main exposes isEnabled as a property, and Logger.tag() is called directly, without going through a companion.

The import of FlipboardLog switches to flipboard.util.Logger. The other modules are making the same move: AdHelper is going to Observable and doOnNext/doOnError/subscribe, SectionView to RxJava 3 types, and ImageManager to Observable and Logger. I should check that the helper extensions, subscribeOnIo, observeOnMainThread and bindToActivity, still type-check against the RxJava 3 types. A test should confirm two things. First, a foreground event on this screen increments the view count exactly once, and other events do not. Second, a referral result more than 2000 ms late takes the log-only path instead of handleFlipItResult.